Our hand-written view binding classes, GoogleBtnBinding among them, implement our own RootViewBinding interface, which is imported from two different packages across files. They also look up child views through a helper in an analytics class, AppEventsHelper. They should use the standard AndroidX view binding contract and lookup, so that bindings are consistent, interoperate with code that expects ViewBinding, and no longer depend on analytics code.

GoogleBtnBinding inflates R.layout.google_btn and looks up R.id.btn_text and R.id.imageView4 through AppEventsHelper.findViewByIdRecursive. It only builds the binding when both views are found. It implements RootViewBinding from the binding package, while some sibling bindings import it from viewbinding. I want every binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, which is the lookup the library's own generated bindings use. A child lookup does not cover exactly the same cases as a recursive helper, so I should probably check that these layouts have no nesting that relied on the old behaviour. The null checks, the id tracking, and the order of arguments that sets variant to 1 all stay as they are.

ViewBinding declares getRoot(), not getRootView(). The existing getRootView() with its switch on variant therefore no longer overrides anything, and I have to drop @Override or the class will not compile. I still need to check that getRoot() is provided somewhere, because otherwise the class will not satisfy the interface. I also need to check that no callers depend on the RootViewBinding type. A test should inflate google_btn and confirm that variant is 1 and that both views are non-null.